On the ranked schools screen, only the last school's benefits ever load. When one benefits request is queued per school in quick succession, every request except the final one is silently dropped. Each ranked school should receive and display its own benefits.

In onRun, GetSchoolBenefitsJob compares its own id with the static jobCounter and returns early if they differ. The comment on jobCounter says this is intentional: if several of these jobs are built in a row, only the last one built sends its request. That fits a "latest wins" refresh. It does not fit the ranked schools screen, which probably queues one job per school, each for a different schoolId and a different result position. There, every job except the newest exits without posting anything, so the earlier positions never get their SchoolRankedFragmentEvent.

I am dropping the guard and its comment so that every job builds its JSON body and sends its request. The counter field stays for now. Whether it still feeds the id needs a look. A test should queue two jobs for s1 and s2 and check that both POSTs reach the schools/{id}/action/benefits paths. It should also check that two events arrive, BENEFITS_DATA_POS_0 and BENEFITS_DATA_POS_1, each with one benefit.